The photo grid adapter and its sibling adapters in app.polish.ui are hard to read and maintain. They extend a base class with an unclear name, f0.y_2, and override single-letter methods a, c, f, g and h. Their rows are inflated through an unrelated helper in a Material date-picker package. Nobody can tell at a glance which method counts items, picks view types, binds, creates or recycles. The adapters should sit on the standard RecyclerView adapter API with its usual method names and inflate views the ordinary way, so that each one behaves exactly as it does today.

PhotoGridAdapter extends f0.y_2. It overrides a() for the item count, which is 0 when folders is empty. It overrides c(int) for the view type, which is 100 when showCamera is set, selectedFolder is 0 and the position is 0, and 101 otherwise. f(f0.V_2, int) binds an ImageHolder, g(ViewGroup, int) builds one, and h(f0.V_2) handles recycling using the glide field. g inflates R.layout.file_compressor_progress_dialog through com.google.android.material.datepicker.e_2.b(viewGroup, layout, viewGroup, false). From how the arguments are used, that call is probably just a LayoutInflater inflate with attachToRoot false. Nothing in these names says what they do, and the dependency on a date-picker class for inflating a photo tile is confusing.

I'll make the class extend androidx RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled, with RecyclerView.ViewHolder in place of f0.V_2. The override bodies stay the same. I'll replace the e_2.b call with LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false), which keeps the same parent and attach flag. I could keep f0.y_2 and only add readable wrappers, but that would leave two names for everything. Switching to the real base class lets the compiler check the overrides against the standard method names through @Override.

The same treatment applies to CollageColorAdapter, EditorColorAdapter, ResourceListAdapter, ColorAdapter, AlbumAdapter and others in the package, so they stay consistent. Leftover references to the old short names still need a look. onBindViewHolder's own branch still calls c(position), the comment in getItemViewType still talks about f() and g(), and callers elsewhere may use a() or similar. I also need to confirm that ImageHolder and the other holders now extend RecyclerView.ViewHolder, and that the raw, untyped Adapter generics don't trip anything.

A test should pin down the behaviour. getItemCount should return 0 with no folders. getItemViewType should return 100 only for position 0 when showCamera is true and selectedFolder is 0, and 101 otherwise. onCreateViewHolder should return an ImageHolder whose image is the item_photo_image view, inflated without attaching to the parent. Recycling should still go through the glide field.